Converting a map with the case-insensitive helper returns a plain Map<String, V>. Callers cannot tell from the type that lookups ignore key case, and they cannot pass a map whose value type is a subtype of V. The helper should return the case-insensitive type directly and accept maps with more specific value types.

Today toCaseInsensitiveMap takes a Map<String, V> and returns Map<String, V>. If the input is non-null and not already a CaseInsensitiveMap, it copies the entries into a new CaseInsensitiveMap<V> created with capacity 8. Otherwise, including when the input is null, it returns the input unchanged. The copy already is a CaseInsensitiveMap, but the declared return type hides that. Callers wanting the concrete type would have to cast, and a Map<String, Integer> cannot be passed where a Number map is wanted.

I am widening the parameter to Map<String, ? extends V> and narrowing the return type to CaseInsensitiveMap<V>. The else branch then needs a cast. That branch is reached only for null or an existing CaseInsensitiveMap, so the cast holds at runtime. It is unchecked, though: a CaseInsensitiveMap of a subtype gets handed back typed as CaseInsensitiveMap<V>, and a caller could then put a wider value into it. The copying branch needs no change, since putting values of a subtype into a map of V already compiles.

Tests should pin down that a null input returns null and that an existing CaseInsensitiveMap comes back as the same instance. They should also check that a plain map is copied and that mixed-case keys then resolve. The call sites probably still need a look, to find casts that can now go away.